In DropDownUserHandler's rotation animation, the local variable that holds the view's next rotation angle is named `diff`. It is not a difference at all, so readers misread the clamping logic. Rename it to say what it holds, with no change in behaviour.

Inside the runnable, the code takes the view's current rotation as an int and adds mStep to it. It stores the result in a local called `diff`. That value is then clamped against mRotation. For a non-negative target, it is clamped once it passes above mRotation. For a negative target, it is clamped once it passes below. Either clamp also sets mStep to zero. The value is finally passed to setRotation. Because it is the absolute angle to apply next, the name `diff` suggests a delta and makes the two clamp comparisons look wrong at a glance.

I'm renaming it to `nextRotation` because that says exactly what is passed to setRotation. I'm not restructuring the clamps or touching mStep. This is a readability change only, and every use is inside this block, so nothing else needs updating. No new test is required. Any existing check that rotation stops exactly at mRotation, for both positive and negative targets, should still pass unchanged.